The Endless2 row classes for the Saldo section each name their constructor parameters differently: f/p/sectionId in one, form/container/sectID in another, father/parent/id or form/parent/name_/cycle elsewhere. The parameters are the same in every case: the owning form, the enclosing section, the name or names, and the section id. The mixed names make these near-identical classes hard to compare side by side, and some of the names are misleading. I want the constructors in this class to use the same consistent parameter names as its siblings, with no change in behaviour.

This class has two constructors. The single-name one takes a Form, a Section, a String and an int, currently named f, p, name and sectionId. It delegates to the String[] constructor with a null array and then wraps the name into a one-element array. The array constructor passes everything to super and fills nine subNode slots. The first four are the row-control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 64 to 67. The rest are five fields with ids 68, 75, 80, 85 and 87. Each one receives the form as its first argument and this as its parent.

There is no bug here. The problem is readability across the family. The sibling classes for BNOT13, BNOT19 and BNOT20 have the same constructor shape but each uses its own parameter names. "father" for a Form and "cycle" for a section id are actively misleading. I am settling on formRoot, parentSection, name and sid everywhere. These names say what the parameters are: the root form every subnode is handed, the enclosing section passed to super, and the section id. Keeping "name" for both the String and the String[] parameter matches what this class already does.

Renaming f to formRoot means changing every use in both constructor bodies: the this(...) call, the super(...) call and all nine subNode constructions. Missing one would not compile, because f would no longer exist. Shadowing is the one thing to check carefully. In the single-name constructor the parameter name shadows the field, so the assignment has to stay this.name = new String[] { name }. That already holds here. The BNOT19 sibling needs the same care, because its parameter goes from name_ to name and a bare name = ... would then assign to the parameter. I could have changed only the worst offenders, but a partial rename would leave exactly the inconsistency I am trying to remove. I am also not renaming the fields or touching call sites, since Java parameter names are not part of the signature.

Everything else stays exactly as it is: the ids, the Cache.c1 references, the field classes, the extra 0 arguments, and the order of subNode entries that buildRef depends on. The comments that tie ids 64 to 67 to attr[64] through attr[67] still hold. The other Endless2 variants in the project probably need the same treatment, and I will go through them too.

For testing, the behaviour has to be pinned down unchanged. Build a section through the single-name constructor and check that name is a one-element array holding the given string. Check that subNode has nine entries, with indices 0 to 3 being Attr instances (index 0 an AttrRowCount) carrying ids 64 to 67, and that each subnode's parent is the new section. A compile of the whole project also confirms that no renamed identifier was left behind.